Switching pages in the fragment pager, by swiping or by selecting a tab, can report the change to the item-changed listener more than once, and the repeat report can carry the wrong previous index. Each switch should produce exactly one callback with the correct old and new positions.

Right now setCurrentItem calls super.setCurrentItem first and only then updates currentIndex. The page-change listener's onPageSelected unconditionally calls back into our setCurrentItem. So while super.setCurrentItem is running, or after a swipe has already moved the pager, it re-enters with currentIndex still holding the stale value. The listener then gets onItemChanged again, and updateTabFocus runs again. The ordering is the root cause. I record oldIndex, assign currentIndex = item before calling super, and pass oldIndex to onItemChanged. Any re-entrant onPageSelected then already sees the new index. I also skip the call in onPageSelected when position equals currentIndex. A simpler guard alone would not be enough, because the stale index is read during the nested call.

The oldIndex >= 0 check still suppresses the callback for the first selection. A test should swipe and tap tabs and assert one onItemChanged per change, with the correct old index, new index and caption.